The schedule track data source does not line up with the renamed timeslot provider contract, and its track streams gate on the wrong readiness checks. Emitted tracks should wait until the async Realm result has loaded and is still valid, and timeslots saved after a track refresh should use the contract's current save method.

Today the track query runs findFirstAsync, turns the Flowable into an Observable, and filters on the track's isScheduled and isDisplayable. The one-shot lookup filters on isScheduled alone before firstRealmObject, take(1) and first(Optional.empty()). The gate I want is Realm's own state: an async result is a placeholder until isLoaded, and a deleted row is no longer isValid. The sibling Realm sources (appearances, discovery groups) are being moved to isLoaded then isValid, so I follow the same pattern. In the single-shot path I keep only isLoaded and leave the rest of that chain as it is.

updateTrack calls cacheTimeslots on the contract, which the contract probably no longer declares. The matching method is saveTimeslots(sessions, id), which now takes a nullable id; passing trackId still fits. The call keeps running after the realm is closed, so timeslot saving still uses its own transaction. Other callers of the old contract names, such as the track presenter, need the same renaming. A test should check three things: an unloaded async track emits nothing, a loaded and valid one emits, and updateTrack hands the refreshable list and trackId to saveTimeslots.